Several functions in the people and network screens have parameter and local names that mislead whoever reads them. PersonCard takes callbacks called onOpenChat and onOpenRelayKey, but they actually close the card and start writing. Route and card helpers take a relay name or a palette under vague names like s or origin. A list of online nodes is called made, and the list-section helper's stagger counter and animation switch are named motion and reduceMotion. I want names that say what each value is, so the next person wiring a callback or colour does not get it wrong. Nothing on screen should change.

I start with PersonCard, because its names are not just vague but wrong. It takes onOpenChat and onOpenRelayKey and passes them by position into PersonCardBody, whose last two parameters are onWrite and onClose. The lambda labelled onOpenRelayKey therefore ends up as the write action, and the one labelled onOpenChat ends up behind the close icon, tr("Zamknij"). The code works only because callers already hand over the right lambdas. Anyone who reads the PersonCard signature and believes onOpenChat opens a chat would be misled.

I rename PersonCard's parameters to onClose and onWrite. I keep them in their current slots, so the first parameter is still the one that reaches the close icon, and I pass them to PersonCardBody as onWrite, onClose in its declared order. The behaviour stays the same. Positional callers still line up, because the first slot was always the close action and the second the write action. Callers that use the old names as named arguments would stop compiling, so I need to check each call site of PersonCard and update those. I could have reordered the parameters to match PersonCardBody, but that would silently swap the meaning for positional callers. Keeping the order is the safer rename.

Inside PersonCardBody the palette is called s, while every neighbouring composable uses c from Hop.c. I rename it to c. The relay name arrives as origin, which sounds like the message sender, so I rename it to relayName, matching the local that PersonCard computes from the first relay on the ring. routeLine gets the same rename for its second parameter. Its fallback comment then reads naturally: the relay node's own non-blank name first, then relayName, then the generic tr("Przekaźnik HOP"). The fallback order and the styling stay as they are.

In NetworkList the list built from state.ring filtered by online and sorted by name is called made, which says nothing. I rename it online and use that name in the "Przez internet" section call and its count. The comment above it already says it draws from the whole ring, so a verified online contact can appear in more than one section. That stays true.

networkListSection takes a Ref.IntRef called motion and a Boolean called reduceMotion. The IntRef is really a shared stagger counter that each non-empty section post-increments, so I call it staggerIndex and update the comment that explains an empty section returns early and uses no stagger slot. I rename the Boolean to animate, since it is simply forwarded as the second argument to staggerIn. Before settling on that name I still need to check what staggerIn's second parameter means. If it really means "reduce motion", the new name would invert the reader's understanding even though the runtime behaviour would not change. The same kind of cleanup is happening elsewhere: palette locals become c, the byte meter's overBy becomes overLimit, and the contact panel callbacks get names that match what they do.

Since this is meant to be a pure rename, the main thing a test should pin down is that PersonCard's close icon invokes the first callback and the write button invokes the second. That guards against a later reorder sneaking in. A second useful check is routeLine's relay fallback: a blank node name should fall through to relayName, and a null relayName should fall through to the generic label. Beyond that, the project compiling with every PersonCard and networkListSection call site updated is the main check.